Three arrays on the game canvas are named in ways that hide what they hold. effectList holds the map's DemoNpc objects, not effects. activeEffects holds the scene items built from the cellMapN rows. effects2 holds the drops from killed enemies. Every reader of the event handler, the hero's contact and pickup checks, and the tests has to work out these meanings again, and the names suggest wrong links between the arrays. The fields should be renamed to say what they contain. Every use, comment and reflective test lookup should follow, and behaviour must not change.

In the event handler, event 35 checks the NPC array for null, resets an entry's appearance to its form, and marks it active. Event 36 clears active on that entry. Both use game.effectList, and that field is typed DemoNpc[] and filled by createNpcs and the level loader. The scene-item finishing routine reads game.activeEffects[index]. It takes the last entry of its Effect.sequences row, spawns variant 10 when params[2] is 7, 8 or 9 and variant 3 otherwise, places the spawn at the box's horizontal centre 10 px below it, and calls finish. The field names say nothing of what the arrays hold, and that is the whole problem.

I want names that match the content. mapNpcs fits the DemoNpc array. sceneItems fits the Effect array built from cellMapN, and the Effect class comment already calls these scene items. killDrops fits the fixed pool of 20 drops. I also considered giving the fields getters or folding them into a container, but that changes structure as well as names. A plain field rename keeps every access pattern as it is and keeps the change mechanical.

A rename must cover every reference at once, or nothing compiles. That includes the field declarations and allocations in GameCanvas, checkEnemyContact, checkGoodsEffects and the scene-item loop in the hero class, and the comments that mention the old names, such as the note on frameCounter and the Effect class doc. The tests are the easy ones to miss. TownTest and InPlayTest fetch the fields by string through run.get. The compiler will not catch those, so I have to search the codebase for the quoted old names too.

Nothing in the logic changes. The null guard before event 35, the branch on params[2] and the spawn offsets should all stay exactly as they are. The existing tests should pin that down. The NPC dialog test reads through mapNpcs, and the in-play test places an item from sceneItems under the hero and checks the heal. If both pass with the new reflective names, the rename reached everything they depend on.